In AdSystem, setUserUniqueID takes a parameter named SPUSERUID in constant-style capitals, which breaks Java naming conventions. The Javadoc for uplevel also misspells its parameter description as "intance". Both should read cleanly, with no change in behaviour.

setUserUniqueID only acts when channel equals jrtt and adModel is non-null. It builds an empty JSONObject and passes the id to adModel.upRegister under the fixed type "setUserUniqueID" with isSuccess false. The parameter name SPUSERUID looks like a constant, which misleads readers and triggers style warnings. I'll rename it to spUserUid and update its single use in the upRegister call. Because Java parameter names are not part of the method signature, callers need no changes. The uplevel Javadoc describes instance as "intance"; "activity" matches the Activity type better.

This is naming only. The channel check, the null guard, the getJson(json, 0) argument and the order of arguments passed to upRegister all stay the same. ChannelDispatcher gets similar cleanup alongside: generic typing of its map, which lets me drop a cast. A test doesn't add much here. The most useful one would confirm that, for the jrtt channel, the given id still reaches upRegister unchanged.